The scenario pages build their yes/no questions and labels through a mix of differently named helpers for finding widgets and attaching them to the page. Page code reads inconsistently and is harder to maintain. Every page should use one consistent way to create its widgets and add them to the content area.

UnloadingPage gets its two yes/no questions from findWidget, passing a string resource, and attaches them with addWidget. Other pages do the same thing with addPageView, addToPage or addToContent, and get their labels from findTextView. The "find" names are misleading, because these helpers build new views rather than look up existing ones. The parallel add methods all seem to mean "put this in the page content". I am standardising on createTextButton for the questions, createLabel for the labels, and addContentView for attaching. addContentView already exists, since EpoDamagePage uses it with explicit layout params, so I am not adding yet another name.

The call order stays as it is. Add order is layout order: DamagedGoodsPage's photo stays above its questions, and views set INVISIBLE keep their space. I still need to check that addContentView without params gives the same layout as the old helpers, and that createTextButton returns a YesNoRadioView so yesRadioBtn, noRadioBtn and setYesLayout still compile. UI tests that look views up by content descriptions such as "unloadingYes" and "damagesNo" should keep passing, and the yes layout should still show only when Yes is selected.